The image page fragment does not build or run properly against the support library Fragment API. It calls a context accessor named g() and overrides lifecycle methods named a and e, and none of these match the framework's public API. The image resource id therefore probably never gets saved or restored across recreation. The fragment should use the real lifecycle hooks and the real activity context so the image survives rotation.

Right now ImageFragment builds its ImageView and wrapping LinearLayout with a context from g(). It restores imageResId in a(Bundle) and saves it in e(Bundle), each calling super with the same name. These names are unclear and do not match the Fragment API I am compiling against. Once Fragment is the normal support-library class, the @Override annotations on a and e fail to compile, and g() probably does not resolve. Even if they did resolve, nothing guarantees the system would call a and e at onCreate and onSaveInstanceState time. I am mapping each one to its public counterpart: getActivity() for the context, onCreate for restoring, and onSaveInstanceState for saving. I am keeping the key "TestFragment:mcontentImgID" and the null and containsKey guard exactly as they are, so behaviour stays the same when no saved state exists.

I prefer renaming these members to keeping the odd names and adding bridge methods. Bridges would leave two paths for the lifecycle and hide which one actually runs. The other files that change together, such as the pager adapter and the activity, probably use the same unclear names, and they still need a look to confirm they match. A test should recreate the host activity, for example by rotating it, and check that the fragment still shows the same image resource.